The image-selector library is reached under several unclear or inconsistent names. Screens open the picker and read its result through different classes, and the callback method has a meaningless name. I want one readably named entry point for opening the picker, handling the result and receiving the selected paths, so callers stay consistent and easy to follow.

Right now WriteUpActivity hands its activity result to ImageSelectHandler.onResult with an ImageSelectCallback. That callback, though, implements d_2.b_2 and overrides a method called C. AuthentPhoto passes its result to d_2.a, and the camera and gallery action-sheet listeners open the picker with d_2.a(activity, 0 or 1, 1). So one feature goes through two façades, and the names d_2, a, b_2 and C say nothing about what they do. I am moving everything onto ImageSelector: open for launching, onResult for results, and OnSelectListener with onImagesSelected for the callback. Every caller changes in the same step, so no old name is left referenced. The arguments and the callback's body stay the same, including its use of only the first path, and only when that path is non-empty.

Whatever else still calls the old names needs a look as well. Tests should pin down two things. First, camera mode (second argument 0) starts an image-capture intent, a successful result finishes the picker, and onResult delivers exactly one path ending in ".jpg". Second, a result with a different request code is ignored.